In the equalizer preset picker, a custom preset that is currently active is not shown as selected when the list holds a different object instance for it. Built-in presets are already matched correctly. The picker should highlight the active custom preset so users can see which one is in use.

The loop in PresetController walks `presets` and sets `checked` to the index of the one matching `current`. A preset matches only if it is the same object, or if both are TYPE_BUILT_IN with the same `getIndex()`. Presets of other types match only by reference. If `current` has been rebuilt from stored settings, or the list has been reloaded, the references differ and no custom entry gets checked. I am adding a third condition: neither preset is built in, their types are equal, and `getDisplayName(activity)` is equal.

I match on the display name because the built-in path suggests a value key, and the name is probably the thing that identifies a non-built-in preset to the user. I still need to check that `getIndex()` is not meaningful for custom presets. I also need to confirm that `getDisplayName` never returns null, since `equals` is called on it. If two custom presets have the same name, the loop keeps the last match because it never breaks. A test should cover a separately built custom preset with the same type and name being checked, and a different name or type not being checked.